My-recommendations list in MyRecommendActivity handles pages wrongly. When the server reports more than one page, a first-page load or refresh is appended to the existing entries instead of replacing them, causing duplicates. Page one should replace the list; later pages should append.

When a response arrives, the code assigns `currentPage` from `numb.getData().getTotalPage()`. Then `setListView` compares that field with "1" to decide between replacing and appending. So the decision depends on how many pages exist, not on which page was loaded. With a single total page, every load replaces the list. With more pages, even page one gets appended. The field should hold the page that was asked for. I'll capture `currentPage` into a new `requestedPage` in the subscriber's `onNext`, before `getDataFromNet` runs, and restore it before `setListView`. That keeps the existing "1" comparison meaningful without touching `setListView`.

Whatever else reads `currentPage` may have relied on it holding the total page count, for example a load-more limit. That still needs a look. Since `onNext` reads `currentPage` when the response arrives, it probably still holds the requested page. If `getData()` is null, `currentPage` stays untouched. A test should check that page one replaces the list even when `totalPage` is greater than 1, and that page two appends.